The resource type cache test checks more than it needs to. Besides confirming that a provisioned "Customer" type comes back with its total label, it also asserts a lookup by entity key and that "Router" is absent. Trim it to that one behaviour, as the neighbouring tests are being trimmed.

Right now ResourceTypeCacheTest provisions a "Customer" resource type with totalLabel "AllCustomers". It gets ResourceTypeCache.getInstance() and asserts that getTotalResourceName() is "AllCustomers". It then makes two more checks. One reads the type back through getEntityKey() and compares the user label to "Customer". The other asserts that getResourceType("Router") is null. Those extra checks probably tie the test to things beyond what it is meant to prove: how the cache keys entries internally, and which types the shipped configuration happens to contain. Other tests in this batch are being cut back the same way, for example PartyServicesTest drops its isActive checks.

I am keeping the total-label assertion because it is the single claim that shows provisioning reaches the cache. Once the null check is gone, nothing uses assertNull, so its static import has to go too. The test should still fail if the provisioned label never reaches the cache.